On the member center screen, coming back to the page reloads member info but re-requests whatever records page was last loaded, not the first one, so the list can show stale or wrong records. Resuming should always show records from the first page. Highlighting a label should also not break when the target text is missing.

In onResume the activity calls presenter.loadMemberCenter() and then loadPage(), which probably fetches records using the current pageIndex field. If the user has scrolled and loaded further pages, pageIndex is past 1, so resuming asks for that later page and the list no longer starts at the top. I reset pageIndex to 1 just before loadPage() and update the comment to say the first page is requested. I still need to check that loadPage or its callback replaces the list when pageIndex is 1 rather than appending to it. Otherwise the first page would be duplicated.

In highlightText, indexOf returns -1 when target is absent from fullText. Setting a span from -1 would probably throw. So I return early when startIdx is negative and leave the text unstyled. Tests should cover a resume after paging, which should request page 1. They should also cover a highlight target that is missing from the text, which should not crash.